In the home page category list, a category with no image can show a stale picture that belongs to another category. This happens when its row is a recycled view. Categories without an image should reliably show the logo1 placeholder, so every row displays its own content.

Right now onBindViewHolder only touches rcyclvw_img when getCat_img() is non-null and non-empty. In that case it calls Picasso with logo1 as the error drawable. Otherwise it does nothing, because Picasso rejects an empty path. The RecyclerView reuses holders, so a holder that last showed some other category keeps that bitmap. A Picasso load still in flight for the earlier binding can also finish later and overwrite the view.

In the empty-image branch I'll cancel any pending Picasso request on holder.rcyclvw_img and then set logo1 directly. Setting the placeholder alone isn't enough, because an older load could still land afterward. Loading a dummy path through Picasso isn't an option either, since it throws on an empty path. The non-empty branch stays as it is, and I'll update the comment to match the new behaviour. A test should bind a holder to an item with an image, rebind it to an item with a null or empty image, and check that logo1 stays visible.